The form screens still depend on the old Gson error model, while the API layer now delivers errors as data-layer DTOs (parsed with Moshi). Server-side validation errors must keep flowing into forms. Each errored field should still be highlighted, and the screen should still scroll to the first errored view. The form base class must also compile cleanly against the now-generic, Kotlin-side view model.

Right now FormFragment.showErrors takes a List<ErrorParameter>. It hands the list to mForm.showErrors. Then it loops over it, finds each view tagged with error.getParameter(), and picks one to scroll to. The error type has become ErrorParameterDto, and the FormModel interface and SelfGeneratedForm now take List<ErrorParameterDto>. So this fragment has to switch its import, its parameter type and its loop variable to match. The matching itself does not change. The tag lookup still uses getParameter(), so a field's view tag must still equal its parameter name, and parameters with no tagged view are still skipped.

The second problem is the class bound. FormFragmentViewModel is a generic Kotlin class, so the raw bound `extends FormFragmentViewModel` gives raw-type warnings and unchecked calls. I'll change it to FormFragmentViewModel<?>. A wildcard is better than adding a second type parameter for the fragment, because subclasses like FilterFragment, which extends FormFragment<FilterFVM>, then keep their signatures. A test should feed a list of DTO errors into the form and check two things: the tagged views show the errors, and the fragment still scrolls when a matching view exists.